If the recorder is first requested while the microphone permission is denied, releasing it does not reset it. Asking for it again after the user grants permission returns the same broken object, so translation setup such as setTranslateType fails until the app restarts. Stopping a recording can also crash the background read loop. Release should always give a fresh, working recorder next time.

Today releaseRecord clears mInstance only inside the branch that stops and releases a live audioRecord. When startRecord ran without RECORD_AUDIO, initialization failed and logged "Failed to initialize AudioRecord.", so audioRecord is probably null. releaseRecord then skips that branch and keeps the singleton. The next getInstance hands back that instance, which probably never got its translation client set up, so setTranslateType has nothing to act on. I am moving the mInstance reset out of the branch so it happens on every release. That is simpler than repairing the stale instance in place. The reading thread has its own problem. It loops on isRecording and calls audioRecord.read on the field. releaseRecord sets that field to null, which can cause a NullPointerException mid-loop. Also, isRecording is not volatile, so the thread may never see it become false.

I'll make isRecording volatile. The thread will capture the recorder in a final local, so once the recorder is released a read returns an error code instead of throwing. The existing short-read handling already treats a negative count as status 2. The test should deny permission, start recording, confirm that no frames are sent, release, grant permission, and check that setTranslateType on the new instance succeeds.